When two threads call the same method on an API proxy obtained from JApiStore.getApi, the second call waits until the first finishes. One slow server response therefore stalls every other caller of that method. Calls to the same method should run concurrently and independently.

From the symptom, the invocation path for a proxy method probably holds something per method for the whole request. That could be a lock, or a cached per-method object carrying mutable call state that is guarded by synchronization. Either way, a second call to the same method queues behind an in-flight HTTP request. I still need to look at how the proxy handler caches method metadata. The right fix is to keep only immutable, parsed method information shared and build all per-call state locally. Simply narrowing or removing the lock while still sharing mutable state would let concurrent calls corrupt each other. Lazy first-time creation of the cached metadata must stay correct under races, so building it twice harmlessly or using an atomic put-if-absent both work.

The test should pin down real overlap. It enqueues a response with a three-second header delay and starts the slow call on a background thread. It then waits with server.takeRequest until that request has actually reached the server. A second status call on the same proxy must then return in under two seconds. The test joins the thread at the end.